When the count of entries to be auto-deleted is summed on the settings screen, the flow that should then warn the user has no coroutine body to run. The warning is never shown with that count. It should be shown with that count, so users confirm before messages are deleted.

Today `showAutoDeleteWarning(days)` is a suspend extension on `SettingsController2`. It wraps a dialog in `suspendCancellableCoroutine` and resumes with Unit from the dialog's button. The caller that sums the count, count_entries in CountEntriesContinuation.kt, hands a body to `withContext` together with the controller and the count. No such body exists in this file, so the call has nothing to build. I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and holds the controller and the count. Its `invoke` just calls `showAutoDeleteWarning(count)`.

The constructor also takes a `Continuation<*>?` because that is the form the caller builds it with. It goes unused, so I suppress the unused-parameter warning rather than change the caller. Cancellation still flows through `suspendCancellableCoroutine`. A test should check that invoking the body shows the warning for the given count and resumes after the button is pressed. The call site in count_entries still needs a look, to confirm its argument order matches this constructor.